When more than one BannerCustomAdapter02 is alive at once, each new request overwrites the banner and layout left by any earlier instance, because those views are shared across the class. Finishing one adapter can then stop or clear another adapter's banner. Each adapter instance should own and clean up only its own banner view and layout.

Right now adLayout and banner are declared static. Every request builds a new RelativeLayout and AdViewBIDView and assigns them to those shared fields, and the comment at the creation point even says so. The cleanup path finds the parent, calls removeAllViews, and nulls banner. Because the fields are static, it acts on whatever the most recent instance stored, not on its own views. The cleanup also leaves adLayout set, so the class keeps a reference to a detached layout, and through it probably the activity.

I'll make both fields instance fields. That ties each view to the adapter that created it. I'm not adding bookkeeping to track which instance owns the static views, because that would only patch over the shared state. Cleanup will also null adLayout next to banner, and I'll update the comment to say the fields belong to the adapter. successCount and failedCount stay static, because they are counters, not views. A test should run two instances, finish the first, and check that the second's banner is still in place and that finish drops both of the first instance's references.